When voice recording is stopped and started again within about a second, the recorder misbehaves. The cleanup that stop() schedules on a one-second delay can still fire after the new start(). It then releases the new run's AudioRecord, cancels the new record and translate tasks, and the old record loop can shut the encoder down under the new run. The result is a dead or crashing microphone after a quick stop/start toggle. A fast restart should leave the new session fully working, with the old session's resources cleaned up exactly once.

Today stop() clears isRecording, isTranslateing and isRunning. It then posts an anonymous Runnable with a 1000 ms delay. That Runnable releases audioRecord, nulls the field and cancels recordThread and translateThread. The delay exists so the record loop can leave read() before the recorder goes away. Nothing ties the delayed Runnable to the session that posted it. If start() runs inside that second, init() puts a new recorder in audioRecord and start() puts new futures in the task fields. The stale cleanup then releases and cancels those new objects instead of the old ones.

The old loops cause their own trouble. RecordRunnable reads the audioRecord field on every iteration, so an old loop that has not yet exited can find the new recorder there. When the old loop ends it calls AmrEncoder.exit(), which shuts down the encoder the new session just set up. TranslateRunnable has the same blind spot. The flags it checks are plain fields written on one thread and read on another. That is why I make isRecording, isTranslateing and audioRecord volatile.

My fix keeps the delayed cleanup in a field. If start() finds a cleanup still pending, it removes the callback from the handler and runs the cleanup right away, before init(). The old recorder is then released and the old futures cancelled while the fields still point at them. The Runnable clears the field itself, so it runs only once whichever path fires it.

I considered simply cancelling the pending cleanup on start(), but that would leak the old recorder. I also considered guarding the cleanup with a session counter. Running the cleanup eagerly is simpler and keeps the order clear: old resources go first, then the new ones take their fields.

Each loop captures its own recorder in a local at the top and also exits when the field no longer equals it. A superseded loop then stops promptly and never reads through the new recorder. At the end, the record loop calls AmrEncoder.exit() only if its recorder is still current or the field is null. A newer session's encoder is left alone. There is still a gap: a loop that is blocked in read() when the eager release runs is cut short mid-read. I should watch how read() behaves on a released recorder. In the companion class I treat ERROR_DEAD_OBJECT as the end of the run.

The same field-capture pattern belongs in the second recorder class and in the playback track writer. There stop() can also clear the field from another thread mid-loop.

A test should call stop() then start() quickly and confirm three things. After the old delay has passed, the new recorder has not been released, and the new futures are not cancelled. The encoder is still usable. It should also check that a plain stop() with no restart still releases everything after the delay.